The app ends up with two copies of things that should each exist only once. The bottom navigation bar is driven by its own navigation state, built from the log-in state and a loading flag, while the tabs' pipelines feed a different one. The tabs' content is likewise handled by a second, separately assembled view model, not by the initializer that log-in outcomes use to reset the tabs. As a result, the bar and the tabs can disagree, and a log-in may reset tabs the screen is not showing. Each service should hand out the single shared instance.

In MainServiceFactory, selector 0 builds a fresh BottomNavState from an EntryPointDependenciesImpl.BottomNavFlow over getLoginStateFlow() and getLoadingFlag(). Selector 9 assembles a WebContentViewModel by hand. That call passes a LoginWorkflowDependencies bundle, the content presenter, the site repository and many lazies. Among them is (BottomNavState) globalPreferencesLazy.getValue(). So the graph already holds a shared bottom navigation state, and the view model built at 9 reads that one. Whatever asks for selector 0 gets a different object that knows nothing of the tabs.

The cause is plain duplication. The shared state behind globalPreferencesLazy is built from the tabs' pipelines, probably by ComponentInitializer kind 50, and that is the one that changes as tabs change. The copy made at selector 0 only follows log-in and loading, so the bar it drives can drift from the tabs. Selector 9 has the same problem. The container already has a content initializer, reachable through getContentInitializer(), which is probably the one log-in outcomes reset the tabs through. The hand-built WebContentViewModel is a second pipeline beside it. A log-in then resets tabs in the initializer while the screen may be bound to the other object.

The fix is for selector 0 to return the value of globalPreferencesLazy, cast to BottomNavState, and for selector 9 to return getContentInitializer(). I could keep constructing objects here and pass shared parts into them. That still leaves two objects that must be kept in step, and the lazies already exist to guarantee one instance. Returning them is the smallest way to get one bar state and one tab initializer. I will leave a short comment at each case saying which shared instance it hands out.

Several things need checking. The cast at selector 0 only holds if globalPreferencesLazy really produces a BottomNavState. I also have to make sure the lazy that wraps MainServiceFactory(0) is not the one kind 50 reads while being built, or the lookup will recurse. Selector 9 needs the same check: contentInitializerLazy must not itself be built through MainServiceFactory(9). Whatever consumes selector 9's result probably casts it to WebContentViewModel, so those call sites must be changed to accept the initializer's type.

Once selector 9 stops building its view model, several imports are no longer used here: WebContentViewModel, LoginWorkflowDependencies, ParentNavigationResolver, SiteState and Tabs. I drop them. FlowKt, SelectedTabFlow, InvertedFlagFlow, ClearCheck and the EntryPointDependenciesImpl helper classes used there may still be needed by other selectors, so each needs a look before anything is removed. The same goes for BottomNavFlow and the LockPrompter, KeyguardChecker, SiteUpdatesValueRef and RemoteIdLookup helpers in EntryPointDependenciesImpl. The other changes to the container, such as menuStateLazy, menuItemsLazy and ComponentInitializer's new cases, belong to the same wiring and should compile together with this.

A test should pin identity. Asking MainServiceFactory for selector 0 twice should give the same object as globalPreferencesLazy.getValue(). Selector 9 should give the same object as getContentInitializer(). A behavioural test should drive a log-in outcome and check that the bar and the tabs agree afterwards. The tabs reset through the initializer should be the ones the screen shows.